MainActivity still refers to two things by unclear names that no longer line up with the rest of the project. One is an EventBus import from com.android.core.event. The other is a one-letter Glide call in onDestroy. Other classes already use com.android.base.event.EventBus and readable library APIs. MainActivity should match them so it builds against the same event bus and its memory cleanup is readable.

MainActivity imports EventBus from com.android.core.event. Other classes now import it from com.android.base.event, for example PlayService, which posts and registers through EventBus.getInstance(). So the activity is probably pointing at a package the rest of the code has moved away from, and it should resolve to the shared bus. In onDestroy the app-context Glide cleanup is written as e_2.a(...).f(). Nobody can tell from that what it does, and it breaks as soon as the library is used under its normal names. I read it as fetching the Glide singleton and clearing its memory cache, so I'll write it as Glide.get(getApplicationContext()).clearMemory(). That matches how the other files now use Rx's map, subscribeOn and CompositeSubscription by name.

This is a rename only. The rest of onDestroy (unregistering the prefs listener, UsageStats, floatLikeView.release, removing the observer) stays in the same order. I still need to check that every EventBus call in this activity exists on the base class under the same method names. I also need to confirm the Glide mapping really is clearMemory and not some other cleanup. A compile check plus a quick destroy of the activity without a crash should be enough to verify it.